The engine tests wait for background results in two separate ways. Tests that wait for location reports poll through a helper that gives up after about five seconds. The venue check-in test has its own inline sleep loop with a ten-second budget, and when that loop times out it only fails later, on a size assertion. The same wait logic is written twice with different limits, and a slow machine can make the report tests flaky. I want a single, consistent way to wait for either kind of asynchronous callback, using the more generous timeout.

Right now `awaitReports(count)` polls `reports` up to 50 times with a 100 ms sleep, then asserts that `reports.size() >= count`. `scansEndInACheckInAtTheClosestVenue` does not use it. It has its own loop of up to 100 iterations that checks `checkIns.isEmpty()`, and after that comes `assertEquals(1, checkIns.size())`. So the check-in test and the report tests have different budgets, and the check-in loop has no clear "timed out" failure of its own. Both lists are filled from other threads, the scheduler's and the venue search's, so polling is the pattern we have.

Both `reports` and `checkIns` are `List<Object[]>`, so the simplest fix is to make the helper take the list and the count it waits for. The helper can be static, because it no longer touches instance state. I'll call it `await(calls, count)` and add a comment saying where the callbacks come from. I'll raise the limit to 100 iterations so report waits get the same ten-second ceiling the check-in loop already had. A longer ceiling costs nothing on a passing run, because the loop exits as soon as the count is reached. I'm keeping plain polling rather than a latch or a listener hook. That would mean changing how the fake callbacks record calls, and a wait utility only needs the list.

The call sites are the three report-waiting tests, including the ones that wait for `reported + 1` and `reports.size() + 1`, plus the check-in test, which waits for 1. In the check-in test the `assertEquals(1, checkIns.size())` stays as it is. That is still right, because the helper only guarantees at least the count, and the exact-size check catches duplicate check-ins. The `reports.size() + 1` argument is evaluated once, before the wait, so it still means one more report than now.

The tests themselves are the checks. Each should still pass, and the check-in test should now fail inside the helper with a clear assertion if no check-in ever arrives.